The test helpers have two separate EventBus recorders. One keeps only error messages and event types mixed in a single list. The other, on the screens helper, keeps every raw event. Tests pick between them, so the suites drift apart. I want one shared recorder that every test uses, which can report all events, just the error messages, or just the event types.

Today FacadeInitTest uses the file-level Events class beside the Facade helpers. It registers on the default EventBus and pushes both ErrorEvent.msg and EventMessage.type into one `got` list. The check "设备未激活" in events.got works only because the strings and the type ordinals sit in one untyped list. Screens.Events keeps every raw event in `all`, and the screen tests filter it themselves. Two recorders subscribing to the same bus is duplication. It also makes assertions like listOf<Any>(restart) in MatchRulesTest awkward. I fold both into one Sdk.Events in the shared harness. It records everything in `all` and offers errors() and types() as typed views. I prefer this to keeping the mixed list, because a type check no longer matches stray error strings.

In this test I build Sdk.Events() and assert that the message appears in events.errors(). The failure text prints events.all, so a failing run shows every posted event. MatchRulesTest, SearchTest and LearnScreenTest also need to switch to the shared recorder. Both old classes can then go. The check still needs to pin that a recognition request posts the "设备未激活" error while the listener's matching and init lists stay empty.